The board tests share one process, and boards started by earlier tests keep listening on the app's event bus. When a test posts an event, those old boards can answer it alongside the board under test, so AI job and update tests may act on the wrong screen and become order-dependent. Each test should see only its own board respond. The volcano lesson test also checks a global page count, which says little about the board in front of it. It should check that the second part of the lesson appears on a fresh page of that board.

Today the `memory` setup in AiJobsTest only fakes plenty of device memory and gives the board a surface. Nothing detaches the `UMindMainActivity` instances that earlier tests left registered with `EventBus.getDefault()`. Since Robolectric reuses the process, the default bus is probably shared across tests and keeps delivering to stale activities. The lesson test then asserts `PageManagerKit.getPages().size` equals 2. That reads global page state that probably outlives a single test, so it is a weak proof that the second part got its own page.

My fix is a small internal top-level helper that unregisters every earlier board and leaves the current one alone. EventBus has no public way to list subscribers, so I read its private `typesBySubscriber` map by reflection. I copy the keys into a list before unregistering so the map is not changed while I iterate over it. I filter on `it is UMindMainActivity && it !== board`. Clearing every subscriber would also drop the live board and any non-activity subscribers the app relies on. If the field ever gets renamed, the reflection fails loudly in setup rather than passing quietly. The helper is internal so UpdateJobsFromStartTest can call it from its own `@Before`, and I'll rename that hook to say what it now does. It runs first in `memory`, so later setup only reaches the current board.

For the lesson, I'll drop the `PageManagerKit` assertion and its import. I'll assert against the current board's `TextEditShape` texts instead. Once "Part 2 of Volcanoes" shows up, no text starting with "Introduction to Volcanoes" should remain on that page. That pins the behaviour that matters: the introduction stays on the previous page, and the second part opens a new one on this board.